The error handler in LocationsViewModel is built as a hand-written anonymous object that subclasses AbstractCoroutineContextElement and overrides handleException. It is verbose boilerplate for a simple forward to onError. Make it shorter and idiomatic without changing how failures reach the UI state.

Right now `errorHandler` is an anonymous object that extends `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and implements `CoroutineExceptionHandler`. Its `handleException` ignores the context and calls `onError(exception)`. That is exactly what the `CoroutineExceptionHandler { _, exception -> ... }` factory from kotlinx.coroutines produces: an element keyed on `CoroutineExceptionHandler` that calls the lambda. So I can switch to the factory and keep the behaviour. The KDoc promises that failures in launched jobs become a user message with isLoading cleared, and that still holds because the path into `onError` is the same. I could keep a named class, but nothing else needs a reusable type, so a lambda is enough.

Once the object is gone, the `AbstractCoroutineContextElement` and `CoroutineContext` imports have no use and should go. The existing `CoroutineExceptionHandler` import stays. No other file depends on this private field. A test should still check that a throwing use case ends in an error message in state with isLoading false.